Tests that click through to another screen each clear the app's navigation click-debounce in their own way. Some call PracticeTests.allowNavigation, some Screens.allowLaunch, some ShopTests.clearNavigatorDebounce, and some reset ActivityNavigator's lastClickTime by reflection. There should be one shared way to allow the next navigation, usable from any test package.

Right now this fragment test borrows PracticeTests.allowNavigation from the practice module's test helpers just to get past the navigator's debounce before clicking head_right. Other tests do the same job with Screens.allowLaunch or ShopTests.clearNavigatorDebounce. MainActivityTest and DiscoveryFragmentTest set ActivityNavigator's static lastClickTime to 0 through ReflectionHelpers. These copies are scattered across modules, and the reflection ones depend on a private field name. That makes cross-module test imports brittle. I want one helper, TestAppContext.allowNavigation, in the shared unnamed package next to UserManager and PracticeCache, so every test calls the same thing.

I will switch this file's call, add the TestAppContext import, and leave the rest of the test flow alone. PracticeTests is still needed by other tests for login, so I keep that helper. The same swap goes into every caller listed above, and into ShopxScreens.user. MainActivityTest still resets the activity's own lastClickTime by reflection, because that debounce is separate from the navigator's. The existing assertions on the next started activity already check that the debounce reset works.